The logging facade is still called `Logger2`. The name says nothing about what it is, and call sites mix two spellings for informational logs, `i` and `info`. Move every caller, including this menu click listener's file-share error path, onto the renamed logger so there is one consistent name and API across the app.

In `MenuItemClickListener`, the share flow catches an `IOException` while writing the file. It logs through `Logger2.error` with tag "ERROR" and leaves `uriForFile` null, so no share sheet appears. The only thing to change here is the import and the receiver, which become `logging.AppLog` and `AppLog.error`. The tag, the message text and the fall-through behaviour stay exactly as they are. Elsewhere, callers use both `Logger2.i` and `Logger2.info`, and all of them map to `AppLog.info`. Doing this in one sweep removes the dual spelling instead of keeping aliases around.

Every file that imports `Logger2` has to move at the same time, or the build breaks. That covers the ad callbacks, the view models, `BillingActivity`, `HomeActivity` and others. I still need to check that `AppLog` exposes `error` and `info` with the same (tag, message) signatures, including a nullable message as in `logInapp`. No behaviour changes, so the test is simply that the project compiles and the existing share-failure path still logs the same text.